CustomPageFragment still calls helper and host-activity methods by names that the shared utilities no longer provide. These are the message view factory, the bottom-sheet document launcher, and the touch/key interception registration. It needs to use the current API so it compiles and behaves as before, matching the other fragments.

The fragment builds its message view with ViewUtils.createMessageTextView. When a document can't be opened directly, it falls back to BottomSheetLauncher.show(...).setDocument(ddi). In onCreateView it registers itself through getHostActivity().setEventListener(this), which is how a tap outside the sheet closes it. Those utility and host methods have been renamed across the codebase. Other fragments such as ViewPostFullFragment and BroadcastDetailFragment2 now use BottomSheetLauncher.getOrCreate(...).openDocument(...), so this file is probably left calling names that no longer exist.

I'll update the three call sites to createMessageView, getOrCreate/openDocument and setEventInterceptor, without changing any logic. The download tracking stays where it is, fired only when DocumentsView.openDocument succeeds. The max-length filters and setText still apply to the returned TextView. It is worth checking that setEventInterceptor accepts this fragment's listener interface, and that createMessageView still returns a TextView. A test should show that a document that can't be opened still shows the bottom sheet and isn't tracked, and that tapping outside still closes the sheet.